The ad presenters, including the landscape ad operation bar, call setVisibility with bare integers such as 0, 4 and 8. Readers must decode these, and in some places comments have been added to explain them. The visibility calls should use Android's named View constants so the intent is clear at a glance, with no change in behaviour.

In LandscapeAdOperationBarPresenter, mVideoControlButton is hidden with setVisibility(4) in several callbacks. Inside the AnimatorSet listener's onAnimationStart it is shown with setVisibility(0). A comment there has to explain that 0 means View.VISIBLE and that it is set at animation start so the button never appears at full alpha before the fade. The magic numbers are the whole problem. They work, but they hide whether a view is INVISIBLE, which keeps its layout space, or GONE, which does not. That difference matters for the control button.

I'm swapping each literal for the matching constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The values are identical, so behaviour does not change. The explanatory comment near the animation could now be trimmed, but I'll leave it alone here. I don't want to wrap this in a helper, because plain constants are the idiomatic fix. The same cleanup applies to the TK card and action bar presenters, where 8 becomes View.GONE, including the ternary on hasTkActionBar. Files that lack an import for android.view.View need one added. This file probably already imports View, but I'll check that it compiles. No new test is needed beyond confirming the build passes and the existing visibility behaviour stays the same.